The licence key field and its Activate button (which reads "Checking…" while busy) are written out twice: once on the login screen and once on the settings screen for when no key is saved. I want one shared piece of UI so that both screens stay identical when it changes.

In SettingsScreen, when state.savedLicenseKey is blank, I render an OutlinedTextField bound to state.licenseInput, with the keyPlaceholder text and singleLine set. Below it is a full-width Button that is disabled while state.isBusy and shows text.checking or text.activateKey. LoginScreen has the same two elements built with the same parameters. The duplication invites drift: a change to the placeholder, the busy state or the layout on one screen could easily be missed on the other.

I'm pulling both elements into an internal composable that sits next to LoginScreen. It takes MainUiState plus the change and activate callbacks, and it resolves uiText itself from state.languageCode. That lets LoginScreen drop its own text lookup, and it keeps the call sites small. I considered passing every value in separately, but both callers already hold the whole state, so that buys nothing. Settings then no longer needs the OutlinedTextField import. Button is probably still used elsewhere in that file, so I'll check before removing its import. The composable emits no container of its own, so the spacing still comes from each parent Column. A UI test should confirm that both screens show the placeholder and that the button is disabled and reads "Checking…" while busy.